The fragment base classes use different names for the same hooks. Some subclasses override createViewBinding, others getViewBinding, and back handling is called isBackVisible. The music history fragment should use the base class's unified hook names, like its sibling fragments, so overrides match and compile.

The music history fragment currently overrides isBackVisible, which returns true when the fragment is not embedded or when showBack is set. It also overrides createViewBinding to inflate FragmentMusicHistoryBinding. The base fragment hierarchy is being moved to one naming scheme: binding inflation becomes inflateBinding, and the back hook becomes isBackEnabled. Other fragments show the same move, for example the purchase record fragment from getViewBinding and the records fragment from createViewBinding. Once the base class renames these, this fragment's old overrides no longer override anything and would fail to compile.

The fix is a straight rename. The bodies stay the same, so the back condition and the inflation with attachToParent false behave as before. I considered keeping the old names as aliases, but that would leave two hooks with the same meaning, which is the problem this cleanup is fixing. Other fragments probably need the same rename, and any callers of isBackVisible still need a look. For tests, I want to pin that an embedded fragment without showBack hides back, and that the binding still inflates.